The per-tab settings page tests for tab two cover only part of what a user does on that tab. Three flows are untested. The first is picking a chart place such as Kozhikode in the location dialog and seeing that chart's times on the page. The second is being refused, with the app's own message, when a fixed geolocation has no latitude. The third is turning on the Fajr azan sound and setting a Fajr delay that moves the iqama time. These settings also need to survive a fresh start of the watchdog service. Without coverage, a regression in any of these goes unnoticed.

The test class for the second location settings page currently checks renaming the tab title and seeing it on the tab strip. It never drives the location dialog through a save. It never checks the refusal path, and it never checks that alert and delay settings are written somewhere a restarted WatchDogService reads them back. The sibling page tests need the same three scenarios. Each tab keeps its settings in its own fields on the service, such as lastLocationId for this tab. So the test bodies are almost identical, and apart from tab seven, only the service fields differ.

Rather than copy the dialog clicking into every class, I rely on shared steps in TabSteps: saveKozhikode4, saveGeolocationWithoutLatitude, turnOnFajrAzanSound, setFajrDelay, and the helpers shown, today and plusMinutes. Each test passes page::showLocationSettingsDialog so the step can open the dialog itself. For the chart test I expect the dialog to close and lastLocationId to become 1300. The expected Fajr and Asr text comes from PrayerTimeTables24.dawnTimes and afternoonTimes for today, after calling initFirstMaps, formatted through shown. Then I build a fresh WatchDogService and assert it also reports 1300, which pins persistence rather than just an in-memory field.

For the refusal, I set MainActivity.showToastMessages to true so a toast is actually produced. I read it with ShadowToast and compare against the exact text "No Latitude value - Please enter a Latitude and try again..", including the double period. The dialog must stay open, and lastLocationId must stay 0, so nothing is saved.

For alerts, after turning on the Fajr azan sound and setting the delay to "15", fajrIqamaText should equal fajrAdhanText plus 15 minutes. A restarted service should report fajrAzanSound true and fajrDelay as "15". I need imports for assertFalse, assertTrue, PrayerTimeTables24 and ShadowToast. One edge is that the expected times depend on today's date, which is why I derive them from the table instead of hard-coding them.